Two date problems show up in the schedule screens. A class on February 29 shows as "Mar 01" in its "Mar 7 @ 6:30 PM"-style label instead of "Feb 29". The previous-month date also goes wrong near the end of long months. From March 31 it should land on the last day of February, but it rolls forward into March instead. Leap-day classes should show their real date, and stepping back a month should land in the previous calendar month, on the same day or that month's last day, whichever is earlier.

In getTime, the "yyyy-MM-dd" string is split into day and month, and the year is thrown away. The date is rebuilt as "MM/dd" and passed through getFormattedDateForClassDetailPage, which parses "MM/dd" and reformats to "MMM dd". A year-less SimpleDateFormat parse defaults the year to 1970, which is not a leap year. A lenient calendar then turns 02/29 into March 1, so a leap-day class shows "Mar 01". I will carry the year through: build "MM/dd/yyyy", have the helper read "MM/dd/yyyy" and write "MMM dd yyyy", and have readDateFormat in getTime parse "MMM dd yyyy". Switching off leniency would only make the parse throw, and since any exception gives "", the label would vanish. The final output should stay year-less. I'll leave the formatting after the parse alone and update the doc comment to name the new intermediate patterns.

The previous-month helper only sets YEAR and MONTH on prevCal and keeps the current day of month. From March 31, setting the month to February asks for February 31, which rolls forward into early March. Going back a month then returns a date in the same month. Subtracting a month with add() would also work, but I want to keep the explicit December wrap the method already has. So I'll save DAY_OF_MONTH, move to day 1 before changing month and year, and then set the day to the smaller of the saved day and getActualMaximum for the target month. That handles 30-day months and February in both leap and common years, and the January-to-December branch keeps its current behaviour.

Tests should pin getTime for "2028-02-29" with "18:30" to "Feb 29 @ 6:30 PM". That checks that the year now reaches the parse and that the output still has no year. For the month helper, worthwhile cases are March 31 to late February in leap and common years, May 31 to April 30, and a January date wrapping to December of the year before. Other callers of getFormattedDateForClassDetailPage still need a look, since they would now have to pass a year.